Our helper functions are called inconsistently. Some take the activity or context as a first argument, like changStatusBarColor(this, …), and some use receiver syntax, like File(path).deleteFileFromDB(). Call sites are awkward and hard to read. The helpers should read naturally from their owning context, and every caller should be updated to match.

In this activity, configureView passes this explicitly to changStatusBarColor. The delete branch calls deleteFileFromDB as an extension on a File. Across the project, helpers like changStatusBarColor, string, toast, showLoadingScreen, hideLoadingScreen and hideKeyboard are becoming extensions on the activity or context, so the redundant this argument goes away. deleteFileFromDB moves the other way. It becomes a function that takes the File as a parameter, probably scoped to the calling context. So here I drop this from the status bar call and pass File(path) to deleteFileFromDB.

The guard stays as it is: a file is deleted only when the path is non-empty, and the database row is deleted either way. Every other call site has to follow, including GlobalSignatureActivity, SettingsActivity, EditChecklistActivity and FinalizeConfirmCallback. Whether deleteFileFromDB resolves from a non-activity class like the callback still needs a look. A test should confirm that deletion still removes the file for a non-empty path and that the status bar colour is still c1.